The bottom menu sheet breaks when its screen is recreated (for example on rotation): the system cannot rebuild it and the app fails instead of bringing it back. Its list also misbehaves. After scrolling, the highlight colour appears on rows that should be plain, and the divider lines between rows never show. The menu should survive a recreate, highlight only the intended row, and draw its dividers.

FunnyBottomMenuDialog takes its FunnyBottomSheetMenuBuilder as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so this dialog cannot be restored. Giving the builder parameter a default of FunnyBottomSheetMenuDefaultBuilder() lets it be restored. The restored sheet carries a default builder rather than the caller's, so it probably will not have the original rows. Keeping the caller's builder across a recreate would need a saved-state scheme. For now the goal is that the activity can recreate the sheet rather than fail. A test should recreate an activity that shows the bottom menu, an alert and a KPermissionFragment, and check that all three fragment classes come back.

In the row renderer, only the row at highLightIndex gets its text colour set, to funny_color_assist_remind_SS1. Rows are recycled, so a view tinted once keeps the tint when it is bound to another position. The fix is an else branch that resets the colour to the plain item colour, funny_color_bottom_menu_item_text. A null highLightIndex still matches no row. The divider decoration calls setBounds with a top of view.top + divider and a bottom of view.top. That gives an inverted rectangle, which draws nothing. The band should run from view.top - divider to view.top, so it sits just above each row.